The carousel banner closure class exposes an invoke with the right shape, but it isn't actually a composable function type. It can't be handed directly to a carousel's item-content slot. It should be usable as a composable lambda of CarouselItemScope and index, like the other closure classes being cleaned up.

Today CarousalBannerHorizontalCarousalBannerHorizontalClosure1x3 is a plain class holding data and onClick. It has a @Composable operator invoke taking a CarouselItemScope and an Int index. That index is used to look up the item and return early when it is out of range or has no banner. Because the class implements no function type, callers have to wrap it in a lambda. Otherwise it can't be passed where a composable content block is expected.

The fix is to make the class implement @Composable (CarouselItemScope, Int) -> Unit and mark invoke as override, which keeps the body unchanged. I'm not converting it to a top-level lambda or function, because sibling closures such as ReusableOtpScreenReusableOtpScreenClosure5 follow this same class-implements-function-type pattern. Call sites that currently wrap it probably still compile, but they're worth a look so they can pass the instance directly. A test should check that an out-of-range index and an item whose banner is null both render nothing.